The FIDO auth and pattern-failure callbacks implement our own callbacks.RunnableTask interface to provide the runnable half of their behaviour. They should instead work directly as RxJava 3 actions, so they can be handed straight to Rx code without wrapping. This should not change what they do.

FidoAuthCallback implements ResultCallback and RunnableTask. Its kind field selects the branch in onResult: anything other than 1, 2 or 4 behaves like 2, and run behaves the same for every kind. PatternFailureCallback has the same two-interface shape. I want both to be usable as io.reactivex.rxjava3.functions.Action, so I'm swapping RunnableTask for Action in the supertype list and imports. That is simpler than writing an adapter around each callback. Action's single method is run() and it is declared to throw Throwable. An override that doesn't declare throws should still compile from Kotlin, but I need to confirm that the existing run override's signature matches Action's.

Every call site that takes a RunnableTask and receives these callbacks, probably through RunnableInvoker or UiTaskRunner, has to accept an Action now. I still need to check those, and any other RunnableTask implementers. A test should show that run() still does the same thing for every kind and that onResult's branching by kind hasn't changed.